The disabled-alarm row holder still depends on the Kotlin runtime's function and intrinsics types and on the binding's getRoot() accessor. The rest of the alarm list code is moving to the project's own callback types and direct root access. This holder needs to follow, so the adapter and holders agree on callback and binding types.

Right now AlarmDisabledHolder imports Intrinsics, Function1 and Function2 from the kotlin.jvm packages. It stores onClick and delete as Function1 and toggle as Function2. Its constructor hands binding.getRoot() to RecyclerView.ViewHolder. The compact adapter that builds these holders is switching its onItemClick, onToggle and onDelete fields to Callback1 and DayAction. It also reads binding.root as a field. If this holder keeps the old types, the adapter can no longer pass its callbacks straight in, so this file has to change with it.

I'll keep the change small and mechanical. I'll swap the imports to internal.Intrinsics, functions.Callback1 and functions.DayAction, and retype the fields and constructor parameters. The one-argument callbacks become Callback1 and the two-argument toggle becomes DayAction. I'll pass binding.root to super. The null checks on context, onClick and toggle stay as they are, with the same messages. A test should check that the adapter creates this holder with its callbacks and that the holder's itemView is the binding's root view. I still need to look at where the holder invokes these callbacks, since those call sites probably need to match the new types' method names.